When an old, already-replaced websocket closes or fails, the connection manager still broadcasts a disconnect or socket-problem event, even though the current connection is fine. Listeners then react as if the live connection dropped, which can show false disconnect states or trigger needless reconnects. Only the socket that is currently in use should produce these events.

Right now onSocketGone already ignores a webSocket that isn't the current socket. It returns early under the lock without touching open, socket or the pending requests. The listener's onClosed and onFailure don't know that happened, though. They post DisconnectEvent or SocketProblemEvent unconditionally after calling it. So a late close or failure callback from a stale socket, probably one left over from an earlier connect, announces a disconnect for a connection that is still healthy.

The smallest fix is to have onSocketGone report whether it actually tore down the current socket, and to post the events only when it did. I considered repeating the socket identity check in the listener, but that would read the field outside the synchronized block and duplicate logic. Returning a boolean keeps the decision in one place, made under the lock. Logging in both callbacks still happens either way, which is useful for diagnosing stale sockets. A test should close or fail a socket after a newer one has replaced it and check that no event is posted and pending requests on the new socket are untouched. It should also check that closing the current socket still posts the event and notifies pending requests.